In the boarding order detail list, a passenger row that already has a seat number should show that number next to the passenger's name. Today, when the list is built without a seat area or nearby-seat choice, a row can fail to show this even though the seat area plays no part in what it displays. Rows with a seat number should always render the number, name and status, whatever seat-area preference was or was not supplied. Boarding order screens should show assigned seats reliably.

In the row adapter's getView, the code sets the guest name and status text. It then builds two strings, areaStr and nearStr, by calling getUserSeatArea on seatArea and on seatNear. Only after that does it check whether the item's seat number is non-null and non-empty. So the seat-area mappings run for every row, even when their result is thrown away because the seat number is shown instead. If the adapter is created with just a context and a list, seatArea and seatNear are probably left unset. In that case the mapping calls probably fail or misbehave before the seat-number branch is reached, so a row with a perfectly good seat number doesn't render.

The narrowest fix is to build the two strings only inside the fallback branch, where they are actually used. I could make getUserSeatArea tolerate unset values instead. That would change what the fallback prints, though: the existing comment notes that a null mapping result is concatenated as the text "null". That change is beyond this task. Moving the calls leaves the fallback's output exactly as it is and also stops wasted work on every row. The comment about overload selection moves with the calls. A null or empty seat number still takes the "area(near)" path, so rows without a seat number keep whatever behaviour they have today.

The test should build a MoBoardingOrderItem with a guest name, a seat number such as "30A" and a status text. It should construct the adapter from only the application context and a single-item list, call getView(0, null, null), and assert that the rendered text contains both the seat number and the name. That needs imports for the adapter, BoardingOrderDetailRes and Collections.